The log-line builder type used as the callback in every field type's parse method is named `id222405990`. That name says nothing about what the type does, so field parsers are hard to read and maintain. It should get a descriptive name that says it builds a parsed log file line. Parsing behaviour must not change.

Every field type takes the same callback type from `uk.co.mivotor.analyser.g.d`, and that type is currently called `id222405990`. It shows up in the `FieldType.parse` contract, in `AbstractFieldType.reportError`, and in every concrete parser. This one includes `UnixEpochSecondsWithDotMicroSecsTimeStampFieldType`, which imports the type and uses it as the `token` parameter of `id1162298492`. Going by how the parsers use it, the object collects parsed values and errors for a single log line. `LogFileLineBuilder` names that role. Adding a wrapper or alias would only keep the unclear name around, so I'm renaming the type in place.

The rename has to reach every reference, including the fully qualified ones in the parsers. A few classes extend something that is also named `id222405990`, and I need to check whether that is the same type or only a similarly named one. The `ParseUtils` reference in `RemoteHostAndPortFieldType` needs updating at the same time. Apart from that, the method bodies themselves don't change. The existing parser tests should still pass without modification, and a full compile confirms that no reference was missed.